The procedure that opens the screen for the item in the player's backpack slot (container, tank, and their "as" variants) does not use its server-player check cleanly. Each branch binds the player in the type check, then ignores that binding and casts the raw entity again when opening the screen. The binding's name is also generic enough that it may collide with other player bindings later in the same blocks. The type check and the screen-opening call should use one consistent binding, and the four branches should keep opening exactly the same GUIs as today.

Right now each of the four branches first checks which item sits in the `backpackdown` slot of the player variables capability: `CONTAINER`, `TANK`, `CONTAINERAS` or `TANKAS`. It then tests `entity instanceof ServerPlayer _player`, builds a `BlockPos` at x, -100, z, and calls `NetworkHooks.openScreen` with `(ServerPlayer) entity` and an anonymous `MenuProvider` whose display name is "Containergui", "Tankgui", "Containerasgui" or "Tankasgui". The pattern variable `_player` is never used in the lines I'm changing. The cast goes back to `entity`, so the binding is dead weight, and it invites confusion with any other `_player` binding.

My fix is to rename the binding in all four branches to a neutral name, `_ent`, and pass that binding into `openScreen`. I'm keeping the explicit `(ServerPlayer)` cast even though it is now redundant. That keeps the call shaped like the surrounding code and changes nothing at runtime. The other option would be to leave `_player` and just use it in the call. I'm not doing that because the code after the screen opens, and the anonymous provider bodies, probably declare or pattern-match their own `_player`. A pattern variable that is still in scope with the same name would cause a redeclaration error or at least make it hard to tell which one is meant. I still need to check those inner blocks and confirm nothing else in the branches refers to `_player` from the outer check, because those references would break after the rename.

Behaviour should not change. The same item comparisons choose the branch, the same position is built, and the same display strings appear. A non-server player still skips the screen opening, because the `instanceof` guard is still there. The early `return` near the top and the unused `index` local stay as they are. No other files are changing, so I'll check that generated procedures elsewhere follow the same naming and nothing depends on the old one.

For testing, the main thing is that the file compiles. Beyond that, a quick in-game check should equip each of the four backpack items, trigger the procedure, and confirm that the matching GUI opens with its expected title. An item that matches none of the four should open nothing.